The error dialog fragment is the last dialog still tied to its own helper type, ErrorDialogHelper, for its message, action and dialog setup. BaseDialogFragment already uses the shared DialogConfig, and ActionDialogFragment is moving to it too. The error dialog should build and configure itself through the same shared dialog configuration, and its factory should accept the app's current error-manager type, so that all dialogs follow one path. This keeps the dialogs consistent and lets the separate helper and the old manager type go away without breaking the error dialog.

Today ErrorDialogFragment keeps an ErrorDialogHelper in its helper field. In onCreateDialog it builds that helper from getActivity() and getArguments(). It calls ErrorDialogHelper.invoke in three places. Two of them, on the two branches at the end of onCreateDialog, hand over the AlertDialog builder before create(), with selector values 713620622 and -713620621. The third, in onStart, hands over getDialog() with 223744369 and -223744363. newInstance takes an AppErrorManager and stores it under "appErrorMgr". onCreateDialog later reads that entry back and casts it to ErrorListener. The sibling dialogs already use DialogConfig, or are being moved to it, and they pass the same two selector pairs. That points to one shared type doing the same work.

I am replacing the field type, the construction in onCreateDialog and all three static calls with DialogConfig. I keep the constructor arguments, the argument arrays, the selector numbers and the identityHashCode keys exactly as they are, so what gets dispatched does not change. I could keep a thin ErrorDialogHelper that delegates, but that keeps the split the other dialogs are leaving, so I use the shared type directly. I also change the newInstance parameter from AppErrorManager to MotionController, which is probably what replaces the manager type elsewhere. The class comment still names ErrorDialogHelper, and I update that reference. It also still calls the listener the AppErrorManager parcelable, and that needs a look.

There is one thing I have to check. The static entry point on DialogConfig is called invoke here, but the other callers use dispatch and dispatchCall. I need to confirm which name DialogConfig really exposes, or this file will not compile. The "appErrorMgr" value must still go into the Bundle and must still be castable to ErrorListener in onCreateDialog. So MotionController has to implement ErrorListener and whatever Bundle type the put call needs. Otherwise the failure only appears when the dialog is created. Every caller of newInstance must now pass that type, and I still need to look through them.

A test should create the fragment through newInstance with a MotionController and show it in a host activity. It should check that the title, message and action from the arguments show up in the created dialog. It should also check that the builder-stage and onStart-stage calls reach DialogConfig with the builder and the live dialog. Finally it should confirm that the listener read back from "appErrorMgr" gets the button callbacks.